On the Komunitas comments page, a comment can be replied to, but the page has no "Balas" link to open and close that comment's reply box. The comment has no more menu either, so a student cannot report or block what someone wrote. Other discussion pages already offer both. Each comment should show "Balas", which opens its reply box in place of the bottom comment bar and reads "Batal" until closed. It should also have a more icon whose Laporkan asks for a reason, then thanks the student. Tests should cover both.

Today KomentarActivity builds each comment row and wires only the reply send icon (ReplySendClickListener) and the up and down arrows. Its own doc says the page shows no balas toggle or options menu. The more icon gets no image and no listener, and nothing sets or wires the balas text. KomentarTest reflects that. It clicks the reply box's send icon directly without ever opening the box. Its closing check covers only the back and send icons.

I want the row to use what the other discussion pages already have rather than a new toggle written into the activity. The balas text gets the string resource for "Balas" and an app.dispatch.ClickDispatcher with selector 5, the item and the activity. The test expects that dispatcher to do several things. It flips the text to "Batal" and shows ll_komentar_lebih_diskusi_komentar. It also hides the activity's commentLinear, so only one input is visible at a time. Whether it really touches commentLinear on this activity still needs a look. The more icon gets android's ic_menu_more and a PopupMenu inflated from menu_diskusi, with komentar.CommentMenuListener handling the choice.

That listener probably calls blockUser on its activity as well as driving the report. KomentarActivity has submitReport but no blockUser, so I add one that thanks the student the same way, as the other discussions' blocks do. The report dialog's send is described as app.ui.clicks.ActionClickListener 3. It has to refuse to close while no reason is chosen, and that is worth pinning rather than assuming.

For the test, the Balas part is cheap to slot in around the existing reply flow. Before the click I assert the text "Balas", the box hidden and the comment bar shown, and after the click "Batal", the box shown and the bar hidden. The existing send and reply assertions stay as they are, now with the box genuinely open. After the reply lands, a second click must restore the first state, which catches a toggle that only opens. I compare these as a single list so a failure shows all three values at once.

For the report, Robolectric does not render popup menus as clickable views. So I take ShadowPopupMenu.getLatestPopupMenu and invoke its onMenuItemClickListener with the itemLaporkan item. Then I grab ShadowAlertDialog.getLatestAlertDialog. Pressing btnYes with nothing chosen must leave the dialog showing. After choosing rbOther, btnYes must dismiss it and show the toast "Terimakasih, kami sudah menerima laporan Anda dan akan kami proses". I read that toast through the shared toastText helper.

Finally, ivMore joins the drawable check. findViewById on the activity returns the first comment's icon, which is enough to prove the image is set. The file's summary comment should mention the Balas box and the report so the test describes what it covers.